The app view model no longer compiles because the data loader and SDK now expose order history, upcoming event, the loading flag and the initialization flag as properties instead of getter functions. Update AppViewModel so it reads these through the new property-style API. Its own public functions stay unchanged, so screens keep working as before.

Today AppViewModel calls loader.isOrderHistoryLoading(), loader.getOrderHistory(), loader.getUpcomingEvent() and sdk.getInitialized(). The DataLoader side has moved to properties. In the loader implementation, isOrderHistoryLoading and orderHistory are overridden as vals and verificationStatus as a var, and reloadOrderHistory.isOrderHistoryLoading is read as a property too. So these calls break. The SDK's initialized flag probably moved the same way, and I still need to confirm that in the other changed files. The fix is to switch each call site to property access.

I am keeping the view model's public surface as it is. It keeps isOrderHistoryLoading(), getOrderHistory() and getUpcomingEvent() as functions, so callers elsewhere need no edits. I could turn them into vals as well, but that would spread the change across every consumer for no gain. The polling in checkSdkState keeps its behavior: it waits one SDK_CHECKING_PERIOD, then posts true once initialized, and otherwise retries. A test should check that the getters pass the loader values through unchanged, including a null upcoming event, and that isSdkInitialized becomes true only after the SDK reports initialized.